Opening the system page without being logged in, or after the session has expired, crashes the composer: it reads the "user" attribute from the session and uses it immediately. Such visitors should instead be sent back to the application root to sign in, not shown an error.

In SystemController.onCreate I pull the "user" attribute from the current ZK session and at once call user.getUserId() to build a TblApplUser for the userDao lookup. When the session holds no user (never logged in, session timed out, direct URL), that call throws a NullPointerException and the page fails. The fix is a guard right after the attribute read. If user is null, I call Executions.sendRedirect("/") and return, so no lookup runs. I'm using a redirect rather than hiding components, because nothing on this page makes sense without a user. That also needs the Executions import.

The same pattern of reading the session user and then dereferencing it is in PersonalInfoController and EmployeeInfoController, so I'm adding the identical guard there for consistent behaviour. A test should open the page with an empty session and check two things: the redirect to "/" happens, and userDao.find is never called.